When the special-sale success dialog is showing and the user presses back, the app goes back to the special-sale list twice, and the dialog's own back handling also runs. One back press should return to the list exactly once and cleanly close the dialog.

Right now the key listener on notifySsSucDialog calls presenter.backToSpecialSaleList() whenever keyCode is KEYCODE_BACK and then returns false. A key listener gets both the key-down and the key-up event. Because the action is never checked, the navigation fires twice per press. Returning false also lets the dialog's default back handling run on top of our navigation.

I'll check for ACTION_UP and only act on that event. On key-up I dismiss the dialog through dialogInterface and then call backToSpecialSaleList. I'll return true for every back event, both down and up, so the default handling never runs. That means the dismiss has to be explicit, because we no longer rely on the default behaviour to close the dialog. Other keys still return false and behave as before. A test should send one back press and check that backToSpecialSaleList runs exactly once and that the dialog is dismissed.